The enquiry screen (EnquiryNext) still defines two behaviours as anonymous inner classes inside the activity: the call-back checkbox that shows or hides the extra call-back options, and the OK button on the result dialog that closes the page. Other listeners on this screen already live in their own small named classes. These two should follow that pattern so the activity stays short and consistent, with no change in behaviour.

Today EnquiryNext wires up the user-type and user-time radio groups, the submit button and the back button through named listener classes, each handed the activity. The two exceptions are both inline. The enq_call_back checkbox uses an anonymous CompoundButton.OnCheckedChangeListener that sets more_options to VISIBLE when checked and GONE when unchecked. showEnquiryResult builds a non-cancelable AlertDialog whose "OK" button uses an anonymous DialogInterface.OnClickListener that calls finish(). I'll move each into its own package-private final class that holds the EnquiryNext reference and does exactly the same thing, calling activity.findViewById and activity.finish. Moving the classes out rather than leaving them as inner classes keeps them consistent with the existing listeners and lets the activity drop the DialogInterface, View and CompoundButton imports.

The checkbox class needs the R import for the package this file imports R from, probably com.horoscope.astrologytools.clickastro.tam.R, which I still need to check. Behaviour must not change. The dialog stays non-cancelable, OK still closes the activity, and AppUtils.hideProgress still runs first. A test should tick and untick enq_call_back and check that more_options switches between VISIBLE and GONE. It should also confirm that pressing OK on the result dialog finishes EnquiryNext.